The test harness that drives the app's screens in Robolectric doesn't behave like Android when one activity finishes. An activity started for a result, such as the add or edit address screen opened from the address book, is torn down, but the screen beneath it never gets its onActivityResult. So flows that refresh a list or react to a result code can't be exercised end to end. The harness should deliver the finished activity's result code and data to the activity that asked for it, the way the system does.

Right now, when the harness launches a new activity on top, it pauses and stops the one on top of the stack. When it later sees that an activity has finished, it removes that controller and calls pause, stop and destroy. If the activity it removed was the top one, the one underneath is revealed again. Nothing records whether the lower activity called startActivityForResult, and nothing passes along the result, so the lower activity never sees setResult. The address tests need this, since the address book probably reloads after the add or edit screen returns.

Robolectric already queues these requests. Before I pause the current top, I'll drain getNextStartedActivityForResult from its shadow and remember each request's intent. When a finished activity is destroyed, I'll check whether its getIntent matches a remembered request. If it does, I'll call receiveResult on the shadow of whatever is now on top, passing the shadow's getResultCode and getResultIntent. I'll compare intents with Intent.FilterComparison, because plain Intent equality is identity and the started activity's intent is probably not the same object. I'll remove the match once it's used, so one request yields one result. A plain startActivity never goes into the set, so no spurious callbacks come from it.

There are edge cases. Two identical pending requests collapse in the set. The result goes to the current top, which is assumed to be the requester. That holds for the simple stack here, but it is worth remembering. I'll deliver after destroy, and only while some activity remains. A test should add and then edit an address, and check that the list shows the change after btn_address. Separately, the AddAddressActivity country index and the empty-userErrors check in AddressViewModel also need fixing for that flow to pass.